In BaseIndexActivity, the protected field that holds the intent the activity was started with is named `fromIt`. The name is cryptic and does not say what it holds. It should be renamed to something that plainly says it is the launch intent, so readers and subclasses can tell what the field is at a glance. Behaviour must not change.

Right now `showView()` stores `getIntent()` in the protected field `fromIt`. It then reads two things from that field. First it checks that the extras contain "from" with the value "sourceNotify", which sets `isFromChattingPush`. Then it checks for an "action" extra, which is read with `getIntExtra("action", 0)`. The field's name is the only problem. It reads like an abbreviation of "from intent" and is easy to confuse with the "from" extra key. I'm renaming it to `launchIntent`, since that describes exactly what `getIntent()` returns here. I'm keeping it as a protected field and not turning it into a local or a getter, so the public shape of the class and its use from subclasses stay the same.

Every use inside this class gets the new name, and the null checks and extra-key strings stay exactly as they are. The field is protected, so subclasses that use `fromIt` will probably break when compiled. I still need to search the project for other references and update them at the same time. A test would launch the activity with "from"="sourceNotify" and an "action" int extra, then assert that `isFromChattingPush` and `action` come out as they did before.